The video player presenter is very hard to maintain. Its constructor dependencies and nearly every stream step use short, meaningless names, and a few steps reach into RxJava internal operator classes. Nobody can tell what each stream does, what it replays, or which scheduler it lands on. I want the presenter written against named types and ordinary Rx operators, with every public stream behaving as it does today. It also needs one new input: a click on a video row in the playlist section, combined with the current queue, should restart that track in that queue.

Right now the presenter builds every stream in its init block using operators with unclear short names: `.g`, `.k`, `.n`, `.x`, `.h`, `.r`, `.A`, `.z`, and the pairs `.o(1).D()` and `.w().P()`. The constructor takes types like `W6.a_2` and `l`. Some chains wrap sources directly in `ObservableMap` and `ObservableFilter`. Others use a single `OperatorDistinctUntilChanged` instance through `lift`, shared by every distinct filter, or pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. None of these say what they mean. The internal operator classes are also not public API.

From how they are used, I read the steps as follows. `.g`/`.k` pairs are `ofType`, `.n` is `observeOn`, and `.o(1).D()` is `replay(1).refCount()`. `.w().P()` is an unbounded `replay().refCount()`, `.z()` and `.p()` are `share()`, and `.r`/`.A` are the v1 and v3 forms of startWith. `.x` and `.G` are switchMap and `.h` is flatMap. I keep the difference between `replay(1)` and plain `replay()` exactly as it is, because late subscribers to `videoLoadState`, `toggleResults`, `playerStateObservable` and `mappedLoadedVideos` depend on it. The seed values also have to stay: the empty list, `false`, `true`, and `0L` on the analytics reference.

I could keep the internal classes and just rename things around them. I'd rather write normal operator chains, because that is the only way the stream structure becomes readable. I replace the shared distinct key with a separate `distinctUntilChanged()` on each chain. The toggle click path becomes explicit: `observeOn(uiScheduler2)`, then `withLatestFrom(loadedVideos)` into a `Pair`, then the filter, then `doOnNext` for analytics, then `map` and `share`. The five-source `withLatestFrom` gets a small combiner that builds a `Sextuple` from the click and the five sources. The combineLatest calls take inline lambdas. `combinedStateObservable` maps the queue to its `videoTracks`, and `errorObservable` emits a `Triple`.

The numbered helper functions stay. They are called through `VideoPlayerMapper` and `VideoPlayerFunctions` by subtype, wrapped in `Func1Adapter` wherever a v1 `map` needs a `Func1`. I avoid renumbering them so each call reaches the same logic as before. Crossing between v1 and v3 uses `toV3Observable` and `toV1Observable`. Most session streams are reached through `videoSession.videoPlayer.trackSelector`, but `isLoadingObservable` reads `nextEnabledEvents` from `videoSession.videoPlayer` directly. Those fields come in untyped, so I need unchecked casts, and a wrong cast would only fail at runtime. I'll check each one against the real field types.

Other code has to change with this. The helper class needs cases for the subtypes it does not have yet, such as building the item list and the toggle analytics event. The playback bindings need the renamed manager and controls types. The dependency wiring has to supply `AllVideosDao`, `FavoriteVideoRepository`, `AudioMediaSession` and `AnalyticsTracker`. I'm adding the new playlist-video-click subject now, but whatever pairs it with the latest queue and restarts the track still has to be connected. I'll confirm where that lives. The constructor-time `audioSession.stop(false)` call stays first, ahead of any subject.

Tests should use test schedulers. They should cover these cases:
- Pushing each `VideoPlayerInitData` variant reaches `videoLoadState`.
- A late subscriber to a `replay(1)` stream gets only the last value.
- `isPlayingObservable` starts with `false` and `dismissObservable` starts with `true`.
- `isPlayingObservable` and `playerDataDistinct` drop repeated values.
- A toggle click that fails the filter emits nothing and tracks nothing, and one that passes fires analytics exactly once even with several subscribers, because of `share`.
- Loading errors reach `pauseObservable`.